The messaging screen's activity, along with the chat history, emoticon and video-recording classes, is full of casts that do nothing. Examples are `(String) null` passed to `addToBackStack`, `(View)` around `findViewById`, and a `Cursor` re-cast to `Cursor` in `onLoadFinished` and stored in a second variable. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion actually matters. I want them gone so the code reads plainly. Behaviour must stay exactly as it is.

In this activity, `onLoadFinished` takes a parameter `data` that is already a `Cursor`. It copies `data` into a local `cursor` with a cast, then checks that local for null or closed. The group-members dialog path calls `transaction.addToBackStack((String) null)`. The options layout is fetched twice with a `(View)` cast on `findViewById`, even though that method already returns `View`. Apart from `(String) null`, none of these casts changes the static type, so removing the others cannot change which overload runs or what happens at runtime.

For the loader callback, I rename the parameter to `cursor` and drop the extra local. That way the null/closed early return and everything after it work unchanged. For `addToBackStack`, a bare `null` should be unambiguous, since the method probably takes only a `String`. I still want the compiler to confirm that. I leave the other casts on `findViewById` alone, such as `(TextView)` and `(ImageView)`, because they narrow the type and are needed. The duplicate `optionsLayout` assignment stays for now; removing it is a separate question.

The same cleanup goes through the related classes. In `IMHistoryFragment`, that covers the re-cast loader cursor, the `(String)` casts on list elements and the `(String[])` cast on `toArray`. It also covers the cache lookups in `HistoryAdapter` and `MessageCursorAdapter`, the `(long)` in `EmoticonAdapter.getItemId`, and the widening casts in `EmoticonsFragment` and `RecordVideoClickListener`. The column calculation still divides as a float because of the `50f` factor, so the result does not change. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing loader and dialog flows working as before, is enough.